A doctor in a team consultation chat cannot reliably start a group video call with colleagues. The "+" panel offers a group video call action, but the flow from there — choosing colleagues of that consultation and placing the call to them — needs to work end to end. After the doctor picks colleagues and confirms, a group call should start to exactly those people, and the picker should close. This matters because team doctors need to bring colleagues into a consultation by video.

The test class already covers the call screen itself: confirming the hang-up dialog finishes the call activity. What it does not cover is how a call gets started from the team chat. I want a test that signs in, saves a recent contact of type "5" for the consultation, starts a team doctor consultation through ConsultationHelper, opens the "+" panel and taps the group video call action labelled by input_panel_group_video_call. The comment I'm writing assumes the server grants this doctor video consultations and that no call is running, so the action is enabled. The picker should list the consultation's colleagues (吴医生, 周医生). Picking one should update the confirm button to "开始视频（1/8）", so the count and the cap of 8 appear in the label.

Confirming should open GroupVideoChatActivity with callParam.calledAccIdList equal to just the picked colleague ("2601"). The tiles should show the caller first, then the callee ("4700", "2601"), and the picker should be finishing. The parts that probably need work are the picker's data source for the consultation's colleagues, the selection counter in the button, the hand-off of account ids into the call parameters, and closing the picker after launch. I match the panel views by exact text rather than by id, since the panel items are probably built dynamically. I'm leaving the dialog-based hang-up test as it is.